The pack verification code calls things by names that don't match what they hold. The map passed to readPack and verifySignature is called keyHashes, but its values are Base64 public keys, not hashes. The helper lookupKeyHash returns a SHA-256 fingerprint of a registered key, not a stored hash. Elsewhere the same registry is called a "trust map", and the per-pack cache is called "contents" even though it holds app ids. Please rename these so the parameter, the helper and the related accessors say what they carry, with no change in behaviour.

Today readPack takes a Map<String, String> named keyHashes and passes it unchanged to verifySignature. There it is indexed by keyId, and the comment admits that its values are used as Base64 X.509-encoded EC public keys, not as fingerprints. The header comment also says parseKeyRegistry returns "a map of key id to key text" and that readPack expects it as keyHashes. So the name contradicts both the comment above it and the way the map is used. lookupKeyHash has the opposite problem. It takes a key id and the registry and returns the hex SHA-256 of the decoded key. It computes a fingerprint rather than looking up a hash. A reader who sees the two names together will naturally, and wrongly, assume the map holds the hashes the helper returns.

I'll rename the parameter to keyRegistry in both readPack and verifySignature, and in the header, Javadoc and inline comments that mention it. I'll rename the helper to keyFingerprint. The comment above it already calls it the "Hex SHA-256 fingerprint of the key registered under keyId", so the new name just agrees with that. Its body, including returning null for a null id, an unregistered id or a decode failure, stays as it is. I'm not adding a deprecated alias under the old name. The callers I know of are the tests and the repository test, and keeping two names would preserve the confusion I'm trying to remove. While I'm in readPack, I'll rename the unclear loop bound n2 in the asset-file loop to fileCount. The loop still runs from zero while i is below the array length.

The same vocabulary problem spreads to the repository and the catalogue parser. getTrustMap returns the key registry, and the lazy holder feeding it is already a field named keyRegistry, so the accessor becomes getKeyRegistry. CatalogueParser.parse takes the registry as trustMap and only checks containsKey on the signer, so that parameter becomes keyRegistry too. The packContents cache and getPackContents hold app-id sets, as the repository test expects, so they become packApps and getPackApps, with the memoisation comment updated. I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW and the 0 mode for Context.MODE_PRIVATE where those sit nearby. These are the same values, just named.

The risky part is that these are public names, and any caller I miss breaks the build. I still need to search the whole project for lookupKeyHash, getTrustMap and getPackContents. That includes reflection or string-based uses, if there are any, which the compiler won't catch. Parameter renames can't break callers, but stale mentions in comments can still mislead, so I'll grep for keyHashes and trustMap as words too.

The tests need only renames, not new assertions. The signatures test keeps checking that the fingerprint helper matches sha256Hex of the decoded registered key and returns null for a null id, a missing id and an undecodable value, now through keyFingerprint. The repository test compares the installed pack's fingerprint against keyFingerprint over getKeyRegistry(), and the memoisation test uses getPackApps. Since the behaviour is meant to be identical, the existing assertions passing without changes to their expected values is the check I care about.